The view-binding classes fill their fields by calling Utils.b and Utils.c. Those names say nothing about what the calls do, so anyone reading or debugging a binding has to look them up. The bindings should read plainly: a lookup that must succeed and returns a typed view, or a cast of a view already found. Behaviour, ids and error descriptions stay as they are.

The constructor of ChooseCityView_ViewBinding uses two unclearly named helpers. Utils.b takes source, an id, a description and a class, so it is probably the required typed lookup. Utils.c takes a view already found with findRequiredView and casts it to TextView. findRequiredView sits right next to them under a readable name, which makes the short ones stand out. The fix is to call findRequiredViewAsType and castView instead. Each call keeps its arguments and its place in the order. The description strings stay the same word for word, because they appear in the error raised when an id is missing. Field types stay the same too, and ll keeps its untyped findRequiredView.

The same renaming applies to LineChatCallViewV2, FamilyHeadView, FamilyRewardSJView, DynamicViewV2 and probably other binding classes. Every caller has to move together. I still need to check that Utils really provides findRequiredViewAsType and castView with these signatures, and whether b and c stay or go. If they go, a search for any remaining Utils.b or Utils.c callers must come up empty. A test should bind each view against its layout and confirm that every field is set with the expected type. It should also confirm that a missing id still fails with the quoted field description and that clicks still reach onClick through the debounced listener.